The color picker and editor panels are full of boilerplate that newer Android APIs make unnecessary. Every findViewById result is cast explicitly, and in ColorAdapter the names are confusing: the constructor takes hasCustomButton but stores it as hasCustomItem, and the index shift in binding is a bare "i". Clean these up so the code reads clearly and compiles without redundant casts. Behaviour must not change.

Since findViewById became generic, it infers its return type from the assignment target, so casts like (CircleButton) or (ImageView) on its result add nothing. I'll drop them in ColorViewHolder and in the other panels and adapters that do the same lookups: the background, size, slider and text editors, the simple palette adapter and the size dialog. Each target is a typed field or local, so inference still gives the right type. I need to check that no call site relies on the cast while passing the result straight into an overloaded method. In ColorAdapter the constructor parameter hasCustomButton feeds a field called hasCustomItem. Giving the parameter the field's name and assigning it through this. makes clear they mean the same thing.

In onBindViewHolder the non-custom branch subtracts a local "i" that is 1 when the custom item occupies slot 0 and 0 otherwise. Renaming it to "offset" makes the position-to-index shift obvious without changing the arithmetic. None of this changes runtime behaviour. Existing tests of binding with and without the custom item are enough: position 1 with hasCustomItem maps to colors.get(0), and without it position 0 maps to colors.get(0).